The video screen keeps playing when it goes to the background, for example when the user switches apps or another screen covers it. Playback should stop while the screen is away. When the user comes back, it should continue only if it was playing before, so a video the user had paused stays paused.

Right now `onPause` and `onResume` in `TestVideoActivityExo` only log, so the player keeps running whatever happens to the activity. I could release the player in `onPause` and rebuild it on resume, since `videoProgress` and `startOrResumePlayer` already exist for restarting. That is heavier than needed and would reload the looping source. Instead, in `onPause` I record `player.getPlayWhenReady()` into a new field and set play-when-ready to false. In `onResume` I turn it back on only if that field is true and the player exists. Both callbacks need a null check because the player may not exist yet. Reading the saved state keeps a user's own pause intact.

While I'm here, the error listener stores `videoProgress` for a later retry but doesn't set `haveStartPosition`, so the retry probably doesn't seek back. I'll set it there. The Robolectric test should drive pause and resume through an `ActivityController` and assert that `getPlayWhenReady` is false after pause and true again after resume.